A table bean built from a multipart request breaks when it writes its XML for a blob column. The uploaded file arrives as a stream instead of a byte array, and a request with no file for that column has no value at all. It should write the file's bytes Base64-encoded, write an empty CDATA when no file was sent, and keep the bytes available so a later save can still use them.

In SimpleBean4TableImpl, the XML writer handles a blob column by casting info.get(column.getFormName()) straight to byte[] and Base64-encoding it. With a multipart upload the value is probably an InputStream, so the cast fails. When no file was sent for that form name the value is null, and encoding it fails as well. The fix is to check the value's type before encoding. A stream is read into bytes with InputStreamTool.input2byte, and those bytes replace the stream in info under the same form name. A stream can only be read once, so if I encoded it without putting the bytes back, a later save would find a used-up stream. A null value writes an empty string inside the CDATA. The change needs imports for InputStream and InputStreamTool.

The test uses the BW_READ table and sends a multipart request with "pic" holding the bytes 0, 255, 16. It checks that the XML ends with the PIC column and CDATA "AP8Q", and that getResource().get("pic") now returns those same bytes. A second request sends its file under a different field name, so "pic" is missing, and the XML should end with an empty CDATA.